The swipe-list contact adapter, like several other list adapters in the app, still depends on the IM module's adapter base class and circular avatar widget. The app's adapters should rely on the app's own base adapter and the shared library's avatar view, so they no longer lean on IM activity and widget packages.

SwipeListAdapter currently extends com.zenlelin.opp.im.activity.SBaseAdapter, imports CircleImageView from com.zenlelin.opp.im.widget, and implements SectionIndexer. The SBaseAdapter superclass also appears in ContactsAdapter, QueryLocationAdapter, VedioAdapter, ChatBackupAdapter, ChatRestoreAdapter and QuickAnswerAdapter. Only ContactsAdapter and QueryLocationAdapter also import the IM CircleImageView and implement SectionIndexer. I am adding an app-side base, syvatix.com.syvatix_android.base.MBaseAdapter. It takes a context, a data list and a layout id. It inflates the row once and calls newView, then calls holderView(view, item, position) on every bind. getCount returns 0 when data is null.

For this adapter the work is mostly swapping the superclass and the two imports, and I do the same across the sibling adapters. I need to check that SwipeListAdapter's constructor call to super and its override signatures match MBaseAdapter's abstract newView and holderView. The library CircleImageView also has to accept the attributes and calls used in the row layout. A quick test should bind a few rows and confirm that avatars and section lookups still render, and that an empty or null list yields no rows.